Every room test (audience, gift sending, gift seats and others) repeats the same setup: starting the stub chat server, signing in, opening the room, waiting for chat. The copies drift apart and make new room tests tedious. Room tests should share one common setup.

Today RoomPanelAudienceTest extends ScreenTest and carries its own @BeforeClass startChat that calls stubchat.ChatServer.start(). GiftSendTest and GiftSeatsTest do the same and also keep private recursive view finders. I am pulling this into an abstract RoomTest base class in the same package. It starts the chat server once in its own startChat and offers helpers for signing in, entering and joining a room, and closing it. Generic view searching goes to Views. JUnit runs a superclass @BeforeClass before the subclass's, and a subclass static method with the same name shadows it. That lets a test that needs its uids set up first keep its own startChat. RoomPanelAudienceTest has no such need, so it just drops its override.

For this file the change is small. Switch the superclass and delete the method. Then remove the imports nothing uses anymore: BeforeClass, ScreenTest, and the ScreenDriver import. The ScreenDriver import is probably unused here already. The test body stays as it is. It should still pass with the chat server started by the base class. That proves the inherited @BeforeClass runs for this class.